The rectangle adapter, which reads and writes a Bounds with topLeft and bottomRight corners, no longer compiles alongside the adapter-type changes made across the other generated adapters. Its typed references to the shared string adapter are what break. It needs to build again, with JSON reading and writing for both corners behaving exactly as now, so the module stays consistent with its sibling adapters.

In RectangleAdapter, three places assign Adapters.StringAdapter to a local named stringAdapter declared as Adapter: both read branches and the start of the write path. None of these locals is used afterwards. The real work goes through new ObjectAdapter(CoordinatesAdapter.INSTANCE, false) for topLeft and new ObjectAdapter(LocationSerializer.INSTANCE, false) for bottomRight. The declared type of Adapters.StringAdapter is probably no longer assignable to Adapter after the wider rework, since siblings like ConnectionAdapter10 and GiftCardTransactionsAdapter now hold it as Object too. So only the local's declared type blocks compilation.

Because the value is never used, I'll widen each declaration to Object, as ConnectionAdapter10 and GiftCardTransactionsAdapter do. Deleting the locals would also work, but keeping them matches the sibling files and keeps the field read of Adapters.StringAdapter in place. I'm not naming a more specific type, because I'd still have to confirm what that type is. The selectName branching, the null handling with missingField and the per-corner adapters stay as they are. A test should round-trip a Bounds and check that topLeft still goes through CoordinatesAdapter and bottomRight through LocationSerializer on both read and write.